The Stripe payment manager in the app.data package cannot be read or safely maintained. Its imports, types and calls use short, meaningless names such as y_2, B_2.b_2 and g_2.d_2. Its calls also carry unexplained trailing arguments, and it points at an application class and payment-method enum that the rest of the app is moving away from. I want the manager written against the real Stripe Android, Apollo and app APIs under their proper names. Its behaviour must stay the same: initialization, setup intents, ephemeral keys, publishable-key fetch, result mapping and the Cash App / payment-sheet confirm split.

Today StripeManager works, but almost nothing in it says what it does. The payment sheet is typed as v_2 and the launcher as b_2. Sheet results are matched on B_2.b_2, B_2.a_2 and B_2.c_2, and launcher results on g_2.c_2, g_2.a_2 and g_2.d_2. Configuration is obtained with y_2.d.a(context), and initialization calls y_2.a_2.c with extra trailing arguments (null, 4, null) whose purpose is unclear. Apollo calls go through j, l, e and a field c. Logging goes through on.a_2.a.c. The only way to know which branch is "completed" and which is "canceled" is to guess, and that is exactly where a payment bug would hide.

The need is to express every one of these against the named APIs they correspond to. The sheet becomes a PaymentSheet.FlowController built with rememberPaymentSheetFlowController, with PaymentOptionCallback and PaymentSheetResultCallback. The launcher comes from rememberPaymentLauncher, fed by PaymentConfiguration.getInstance(context).publishableKey and stripeAccountId. Setup goes through PaymentConfiguration.init and CustomerSession.initCustomerSession. Apollo uses mutation/query plus execute(), reading data?.customer?.createCardSetup, data?.customer?.ephemeralKey and data?.public?.stripePublishableKey. I'm choosing to rewrite to the library's public surface rather than wrap the opaque names in local aliases. Aliases would keep the unexplained trailing arguments alive, and those should simply disappear when the named entry points with their natural parameter lists are called. The same goes for the 204/null tail on the Cash App confirm params. ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams with PaymentMethodCreateParams.createCashAppPay, MandateDataParams.Type.Online and SetupFutureUsage.OffSession carries the same content without it.

One naming trap matters. Our own sealed class is called PaymentResult, and the launcher's result type in com.stripe.android.payments.paymentlauncher has the same simple name. I'll fully qualify the Stripe one in fromLauncherResult and onPaymentLauncherResult rather than import it, so the `when` branches can't silently bind to our class. On the failure branches I need the real accessors: PaymentSheetResult.Failed exposes error, and the launcher's Failed exposes throwable. Both are wrapped in Exception(message) as before. The ephemeral-key query needs the Stripe API version string, which I'll take from Stripe.API_VERSION.

Behaviour has to stay put. initialize still falls back to DEFAULT_PUBLISHABLE_KEY when the key is null. It still builds EphemeralKeyRetriever with the connected account id or the locale region's rawValue, and still passes false to the customer session. fetchPublishableKey still defaults to the placeholder key and stores the result into publishableKey. createSetupIntent still hands the result to OrderManager.setOrderSession. payWithCashApp still confirms through the launcher only when paymentMethod is CASH_APP_PAY; otherwise it calls confirm() on the flow controller. That branch is null-safe on both sides, as it is now.

Around this file, the application reference moves from TalsabexBaseApplication.appContext to CoreApplication.context, matching the auth and deep-link code that also moves to CoreApplication. PaymentMethod2 becomes WalletPaymentMethodEnum from com.talsabex.managers.payment_methods. Whatever assigns StripeManager.paymentMethod, and anything calling paymentSheetInit with the old callback type, probably needs a look so it passes the enum and a PaymentOptionCallback. I should also check that logging.Logger exposes error(Throwable) with the expected signature.

For tests, the cleanest thing to pin down is the two result mappers. Completed should map to Success, Canceled to Cancelled, and Failed to Failure carrying the original message, for both the sheet and launcher types. Beyond that, initialize with a null key should configure the default key. fetchPublishableKey on an exception or missing field should return and store the default. payWithCashApp should route to the launcher only for CASH_APP_PAY and to the flow controller otherwise.